The progress dialog class is hard to read and easy to get wrong. The static screen-metrics helper takes a parameter that shadows the class's own context field, so it is unclear which context it uses. The constructor has a window-attributes field, yet sizes the dialog through a second local copy of the same attributes. The layout-parameter locals have near-identical numbered names that say nothing about which view they belong to. I want the class cleaned up so each name says what it refers to, with no change to how the dialog looks or behaves.

Today `getScreenDensity` is a static method whose parameter is called `mContext`, the same name as the instance field `mContext`. Because the method is static the field is not reachable there, so the parameter is what gets used, but anyone reading it has to stop and work that out. The `m` prefix also wrongly marks a parameter as a member. I will rename the parameter to `context` and use it for the `getSystemService` call. The call site still passes `mContext`, so nothing changes for callers.

In the constructor, the dialog's size comes from the shorter side of the screen. The code fetches `this.getWindow().getAttributes()` into a local `params1`, sets its width to the smaller of `dm.widthPixels` and `dm.heightPixels`, and sets height equal to width so the dialog is square. The class already has a field `lp` of the same type, `WindowManager.LayoutParams`. Keeping two handles to what should be one object is confusing. I will write the width and height straight onto `lp` and drop `params1`.

That swap is only safe if `lp` refers to the window's attributes at this point in the constructor. I expect it is assigned from `getWindow().getAttributes()` earlier in the constructor, probably just above where the metrics are read, but I still need to check. If `lp` is assigned later, or is a fresh object, the width and height would land on the wrong instance and the dialog would lose its square sizing. I also need to find where those attributes are pushed back to the window, whether through `getWindow().setAttributes(lp)` or because the dialog works on the live object. Either way, the values must reach the same place they did before. I would rather check this than add a second local again.

The rest is pure renaming inside the `try` block. `params` on the root `RelativeLayout` becomes `layoutParams`. `param` on the centred `LinearLayout` becomes `linearParams`, and it keeps its `CENTER_IN_PARENT` rule. `params3` on the `ProgressBar` becomes `progressParams`, and `param1` on the `TextView` becomes `textParams`. Each stays a `RelativeLayout.LayoutParams` built from the same `FILL_PARENT` or `WRAP_CONTENT` constants as before. The background resource, orientation, gravity, text, colour and size all stay as they are. The text literal I leave exactly as written.

I could go further, for example by using `MATCH_PARENT` in place of `FILL_PARENT`, or by giving the progress and text views `LinearLayout.LayoutParams` since their parent is a `LinearLayout`. I am holding back on purpose. Changing the params type could change how the views are measured, and this task is about naming, not behaviour. Those can be separate changes once this one is known to be neutral.

No other file should need changes, because the static method's signature keeps the same types and only a parameter name changes. A test, or at least a check on a device, should confirm two things. On both portrait and landscape screens, the dialog's window width and height should both equal the shorter screen side. And the progress bar and text should still be centred on the background drawable. The dialog should also still be non-dismissable by touching outside it, since `setCanceledOnTouchOutside(false)` is untouched.